In the mountain-flood list, tapping a person cell in any of the three role columns (tvJd, tvCj, tvJs) should open a popup with that person's name and phone directly under the tapped cell. Today the popup is not positioned against the tapped cell, so it shows up in the wrong place or fails to show. The popup should appear under whichever cell the user tapped.

In getView, each of the three click listeners calls showWindow with a name and phone from the row, and showWindow calls window.showAsDropDown(view). That view is the adapter's field, not the cell that was tapped. Each onClick has its own parameter also named view, which hides the field, so the tapped cell is never stored. Whatever the field holds is probably unrelated to the cell, likely the popup's own layout or nothing yet, so the drop-down anchors to the wrong view. That explains the misplaced or missing popup.

I add a separate anchor field. Each listener sets it to the clicked view just before it calls showWindow, and showAsDropDown uses anchor. Passing the anchor to showWindow as a parameter would be cleaner, but a field keeps the showWindow signature and matches how view and window are already held. I keep it apart from view so whatever uses that field stays as it is. If any other caller of showWindow exists, it would need to set anchor first, or it gets null or a stale cell. That still needs a look. A test should tap a cell in each column, in different rows, and check the popup sits under that cell with the matching name and phone.